In the meal management list, a meal row can show up greyed out with its tick box hidden or disabled after scrolling, so the meal cannot be ticked for deletion. Every meal row should always be tickable, whatever row its view was used for before. Ticking the last meal should also count as completing the list even when menu rows are present.

The adapter mixes menu rows (type 2) and meal rows (type 1) in `mealList` and reuses views through the holder. The meal branch of `getView` fills in the price and name but never sets the enabled state, alpha or visibility of `llAdminMealListCell` and `checkBox`. The menu branch probably disables or hides them. When a menu row's view is recycled for a meal, the meal inherits that state. I will have the type 1 branch reset all four explicitly: cell enabled with alpha 1f, checkbox enabled and visible. That is simpler and more robust than trying to undo each change in the menu branch, and it keeps the meal branch self-contained.

A related problem is in the check handler. It decides whether the tick completes the list by comparing `AppData.delOperations.size()` with `mealList.size() - 1`, but that size counts menu rows too, so the list never completes when menus are present. I will count only type 1 entries in a small `mealCount()` helper and compare against that. The test should build a menu row and a meal row, get view 0, pass it back as the convertView for position 1, and assert that the checkbox is enabled and visible and that the cell is enabled.